The Google account sync checkbox setup in SettingActivity keeps extra final copies of the checkbox and the account (googleSyncCB, tmpacc) just so the listener can use them. This makes the code harder to read. The listener should use googleSync and acc directly, with no change in behavior.

Right now the block that fills in the Google account row copies googleSync into googleSyncCB and acc into tmpacc. The only job of these copies is to be captured by the anonymous OnCheckedChangeListener. Inside onCheckedChanged, the listener sets mGlobalTempCheckBox to the checkbox copy. It then calls ShowRemiderDialog or GoogleTurnOffSync with the account copy and the picasa content provider authority. The copies always hold the same references as the originals, so they add nothing except confusion about which variable is the real one.

I'll remove both aliases and have the listener capture googleSync and acc directly. For this to compile, both must be final or effectively final where they are declared. That depends on how they are declared above and on the project's Java level, so I need to check it and mark them final if needed. The result should be identical: toggling the checkbox still stores that checkbox in mGlobalTempCheckBox. Checking it still opens the reminder dialog for that account. Unchecking it still turns off sync for that account.